Player-written text is not treated as plain text. MiniMessage tags like `<red>` or `<b>`, and `&` colour codes, typed into local chat, global chat or private messages are interpreted as formatting instead of appearing as typed. In global chat, the yellow of an `@mention` also carries over into the words after it. When a temporary mute runs out, the player gets the admin-facing "Игрок {игрок} размучен!" text instead of a personal "your mute has expired" notice.

Chat should show exactly what players wrote. Mentions should be highlighted without colouring the rest of the line. Expiry should tell the player plainly that their mute is over.

The chat formats are MiniMessage templates such as "<aqua>[G] <white>{игрок}: {сообщение}". The player name is substituted with a plain string `replace`, and the message text probably goes in the same way before the whole string is parsed. So whatever the player types becomes part of the markup. A `<red>` in local chat, `<gold>` or `&6` in a /pm, or `<b>…</b>` in global chat changes the output. The mention highlighter wraps `@Alice` in a yellow style with nothing after it to restore white, so trailing words inherit yellow.

The expiry loop looks up "messages.mute.player_unmuted". That key's default is the admin confirmation carrying an `{игрок}` placeholder, and the intended "<green>Ваш мут истек!" is only the fallback. I'll add dedicated keys for expiry and manual unmute and point the loop at the expiry one.

For the text problem I want the player's message inserted as a literal component, not escaped or stripped at the string level. Stripping `<`, `>` or `&` would mangle legitimate text like "rock&roll". Escaping by hand is easy to get subtly wrong across MiniMessage and legacy codes. After a mention, the style has to return to the chat's body colour, which renders as `§f`.

Discord should still receive the raw text ("Bob: hi @Alice <b>rock&roll</b>"). Whatever path feeds DiscordSRV needs a look, so that it keeps using the unformatted message.

While in the mute code, I'm also addressing a threading issue. The chat event probably runs asynchronously while the expiry task removes entries from `mutedPlayers`. A plain HashMap is unsafe there. A `get` right after `isPlayerMuted` returned true can come back null, and unboxing it for the `-1L` comparison would throw. I'll switch `playerSounds`, `spyEnabled`, `ignoredPlayers` and `mutedPlayers` to concurrent collections. The mute lookup will use `getOrDefault` with the current time, so a just-expired entry is harmless. `lastPM` remains a HashMap; whether it needs the same treatment, and whether the inner ignore sets are concurrent, still needs a look.

The tests should pin exact rendered strings:
- Local chat: "<red>hi &cthere" arrives verbatim after "§9[L] §fAlice: ".
- Global chat: the line reads "hi §e@Alice§f <b>rock&roll</b>" for both sender and mentioned player, with the ping sound.
- Discord: receives the untouched text.
- Private messages: "<gold>psst &6now" stays literal on both sides.
- Mute expiry: the player receives exactly "§aВаш мут истек!" rather than a loose substring check on "размучен".